The opcode-dispatched handler that fills type lists and builds the usage-breaker and permission dialogs still uses a project-local type-reference helper and an older dialog helper holder. Other handlers are moving to the standard Kotlin class references and to one shared set of dialog builder helpers, so this one is now inconsistent with them. Entries it adds to a config's types list may not match entries added elsewhere. The handler should record the standard Kotlin class for each listed type and go through the shared dialog helpers. Every dialog it builds should look and behave exactly as it does today.

The class implements Function1 and switches on an opcode. Cases 0 through 5 and 7 through 11 cast the argument to TypeListConfig. Each one reassigns config.types to a new collection built with CollectionsKt.plus, appending the result of TypeRefs.forClass for one specific class, such as FirstListedType or ClickListener. The comment there notes that callers still holding the old collection keep the old contents. Case 12 builds the usage-breaker onboarding dialog and case 14 builds the usage-stats permission dialog. Both go through static helpers on Dialogs for the icon, message and buttons, and both pass trailing numeric arguments through unchanged.

My problem is consistency. Neighbouring handlers are switching to DialogBuilders as the single holder of these helpers: ActionHandler, MigrationOpcode and DomainStatusAction switch over from Dialogs, and CallbackDispatcher from DialogExtensions. ActionHandler also drops its own Invokable interface for Function1. If this handler keeps calling Dialogs it either breaks once the old holder goes or keeps two paths alive. The type lists have a similar issue. TypeRefs.forClass probably wraps or stands apart from the Kotlin KClass, while other code is moving to Kotlin's own class objects. Lists filled by different handlers could then hold values that do not compare equal for the same type.

For the type entries I will call Reflection.getOrCreateKotlinClass with the same class literal. That yields the standard KClass and needs an import of kotlin.jvm.internal.Reflection. I could keep TypeRefs and change its body instead, but that leaves an extra indirection that the other handlers no longer use. Calling the runtime directly matches how they now add their entries. I keep the CollectionsKt.plus reassignment as it is, so the old-list behaviour described in the comment holds. Case 6 is left alone.

For the dialogs the helpers are renamed only. setIcon, setMessage, addPositiveButton and addNegativeButton keep their argument lists, including the values 6, 2 and 62 and the null and false flags. The LauncherHelpers calls that produce the message and button text do not change, and neither does the addCancelButton call on the builder. The comment about trailing arguments should name DialogBuilders so it stays accurate. I also need to confirm that DialogBuilders really has the same overloads, with the same default-mask semantics, as Dialogs for each method used here. A mismatched mask would silently change which defaults apply.

The edge case I care most about is ordering and identity in the types lists. Each case appends exactly one entry at the end and leaves the previous contents intact. Anything that later looks up entries in config.types probably now gets KClass values. Consumers that compared against the old reference type need checking, and that work goes beyond this handler.

Tests should cover several things. Each type-list opcode should return Unit and leave config.types with the prior elements followed by the KClass of the expected class. The original collection instance must be left unmodified. For cases 12 and 14, the built dialog should have the same title, icon resource, message and button texts as before. In case 14 the cancel button should still be present.